In PlayerActivity, the field that records played tracks into play history is named purchaseRecorder. That name suggests purchase handling and misleads anyone reading the playback listener. It should be renamed to say that it records play history, with no change in behaviour.

PlayerActivity holds a PlayHistoryDao in a field called purchaseRecorder. Its only use in this file is inside the PlayController listener's onTrackPlayed, where it calls recordPlay with the current album and the track, and markWillPlay follows. Nothing about purchases happens there, so the name is wrong. It also sits next to purchaseHelper, which is a PlayerInfoBinder and probably unrelated to purchases as well. That pairing invites the wrong reading. I'll rename the field to playHistory so it matches its type and its job. I'll leave purchaseHelper and playerManager alone for now so this stays one focused rename.

The field is private, so the only references to update are the declaration and the recordPlay call. Nothing outside the class can depend on it. Behaviour is unchanged: the same DAO instance is built at field initialisation and used in the same place. No new test is needed beyond the existing ones compiling and passing. Any test that checks a play is recorded when onTrackPlayed fires should still pass untouched.